The waybill detail screen has two TextView fields, textViewysh and textViewysh1, that show the review status of the loading weigh ticket and the unloading weigh ticket. Their names are cryptic abbreviations, and the "1" suffix gives no clue that the second field is about unloading. Reading the status code means guessing which label is which and checking the layout ids. The two fields should be renamed so their purpose, loading status and unloading status, is clear at every use. What the screen shows, and when, must not change.

Today the activity binds two TextViews with Butter Knife: textViewysh to R.id.waybill_text_ysh and textViewysh1 to R.id.waybill_text_ysh_1. In the loading-stage branch, textViewysh gets "等待同意", "通过", "未通过" or "未上传磅单" depending on getLoading_status() being 1, 2, 3 or something else. In the unloading-stage branch, textViewysh is set again from getLoading_status(), and textViewysh1 is set from getUnloading_status() with the same four texts. Nothing in the names ties them to loading versus unloading. In that second branch the two fields sit side by side, so it is easy to swap them by mistake.

The fix is a pure rename. textViewysh becomes textViewLoadingStatus and textViewysh1 becomes textViewUnloadingStatus. I could rename the layout ids instead, or as well, but that reaches into the XML and any other screens that might share those ids, which still needs a look. Keeping R.id.waybill_text_ysh and R.id.waybill_text_ysh_1 as they are limits the change to Java. Wrapping the status-to-text mapping in a helper is tempting, since the same four-way if/else appears three times. But it would also move the visibility changes to textViewsc, layoutbd, linearLayoutzh and linearLayoutx that are mixed into some branches, and that is a behaviour-sensitive refactor I don't want to mix with a rename.

Besides the field declarations and every setText call in both branches, the generated WaybillListDetailOneActivity_ViewBinding has to follow. It assigns the fields by name in the constructor, including them in the "field '…'" diagnostic string, and nulls them in unbind(). If the annotation processor regenerates it, that happens by itself. If the generated file is checked in, it must be updated by hand or the build breaks, because the target fields no longer exist. I should also search the project for any other reference to textViewysh or textViewysh1, such as a subclass, a test or reflection, before assuming these are the only uses.

Edge cases are really about staying the same. The mapping of status codes 1, 2, 3 and the fallback else branch must give exactly the same texts. The side effects must stay the same too: hiding textViewsc, setting the "重新上传…" button text, showing layoutbd with getLoad_reason() or getUnload_reason(), and the setRight("删除订单") call in the loading fallback. The ids passed to findRequiredViewAsType must not change, or the wrong view would be bound, or none at all.

A test worth having is an instrumented or Robolectric check of the detail screen for each status value in both stages. It should confirm that the view with id waybill_text_ysh shows the loading-status text and waybill_text_ysh_1 shows the unloading-status text. That pins down that the rename didn't cross-wire the two bindings.